The shared blank-page, footer and list widgets are called through a mix of method names that mean the same thing. The blank page is driven by setBlankType, show, showPage, applyState or showState, and footers by setNoMoreState, setOverState or showOverState. Each screen uses its own variant, which makes the code hard to read and easy to get wrong. Every screen should use one consistent name for each of these operations, and VipTicketHistoryActivity should follow that convention with no change in behaviour.

In VipTicketHistoryActivity the empty or failed result path hides listView and progressView, shows blankPage and calls blankPage.setBlankType(22). The scroll-driven pagination calls footerView.setNoMoreState() once reachedEnd is set and footerView.setLoadingState() while another page is being fetched. Other screens do the same things under different names. The ticket fragments use show(14) or showPage(16). WallpaperListActivity uses applyState and showState. The footers in other screens use setOverState or showOverState. The widgets are being settled on one vocabulary: setStatus for the blank page, showNoMore and showLoading for the footer, and showList and showLoading for the list, so every caller has to move to those names.

For this activity the work is a straight rename with no change in logic. Both blank-page branches keep status code 22, and the footer calls stay in the same branches under the same loadingMore and reachedEnd conditions. The check of getLastVisiblePosition against totalItemCount - PAGE_SIZE / 4, the pageIndex increment and the handler.removeMessages(1) dedup also stay untouched. I'm keeping the numeric code rather than adding named constants. The other callers pass raw integers too, including WallpaperListActivity forwarding progress, so constants would belong in a separate change.

I still need to confirm that the widget classes expose setStatus, showNoMore and showLoading with the same meaning as the old methods, in particular that showLoading on the footer really is the loading state. I also need to check that no remaining caller still uses an old name. A test should confirm that an empty result shows the blank page with status 22, that reaching the end shows the no-more footer, and that an intermediate page leaves the footer loading.